The house utilities filter screen cannot be wired to its view model as things stand. The view needs to know whether the filter is shown at all and whether each of gas, electricity, sewerage and water is selected, and it needs to toggle a utility by the same utility type it uses. Instead, the view model offers generic item lists and a loading flag, takes a different utility type, and is internal to its module. The view model should match what the view consumes and toggle the right utility, so the filter shows and behaves correctly for the relevant property types.

Today SellerFilterViewModel is internal and implements VM. It exposes allItems, selectedItems, availableItems and chosenItems, plus a MutableLiveData loadingState that aliases refreshingState. Each of those getters calls mapValue on sellerFilterLiveData every time it is read. toggleItem takes a UtilityType2. The view's contract, ViewModelContract, is being reshaped to what UtilitiesFilterView actually reads: a visibility() LiveData<Boolean>, one Boolean LiveData per utility, and toggle(UtilityType). The class and the contract don't meet, so the fix is to implement ViewModelContract directly and make the class public so the view side can reach it.

The init block wires the streams by hand. It adds the observer to childModels, then builds filterStore.observe(featureId), maps it with UtilitiesFilterMapper, applies distinctUntilChanged and withScheduler, subscribes with a consumer and FilterErrorHandler, and stores the result in the observer's own disposables. A second stream comes from filterChangesProvider.observeChanges through subscribeObservable. The neighbouring view models (house type, online view, the new conditions one) are moving to the base class's subscribe helper and to launch. I'll do the same here. The filter comes from observeFilter.service.observeFeature(featureId), mapped through UtilitiesFilterSelector and deduplicated, into UtilitiesFilterSelectionHandler. The second stream is the feature's property type, which drives refreshingState through PropertyTypeFilterLambda, so visibility() can simply return refreshingState. I could have kept the hand-built chain and only renamed members. But that leaves this class as the one view model that manages its own disposables and scheduler. I still need to check that subscribe applies the right scheduler and error handling. Otherwise dropping withScheduler and FilterErrorHandler would change threading or crash on errors.

There are four per-utility accessors: selectedUtilities for gas, utilityStates for electricity, utilitiesEnabled for sewerage and utilityValues for water. Each one maps filterState through a selector with androidx map. The names are awkward, but they are the contract's names, and its doc comments say which utility each one is. Like the old getters, each call builds a fresh mapped LiveData, so the view should call each accessor once and keep the result. I'm not caching them here.

toggle keeps the old behaviour. If filterState has no value it returns early. Otherwise it removes the utility when containsUtility is true, or adds it with withUtility, and launches filterRepository.execute with the new filter. It still does not write filterState itself. The UI only updates when the store emits the saved filter back. distinctUntilChanged means an identical filter doesn't re-notify the view. filterState starts as UtilitiesFilter.EMPTY, so in practice the null branch only matters if someone sets null.

Outside this file, the contract change means every caller of the old members (allItems, loadingState, toggleItem, the UtilityType2 parameter) has to move to the new ones. The DI that builds this view model has to supply a ServiceBinding and a FeatureProvider instead of UtilitiesFilterObserver and FilterChangesProvider. UtilitiesFilterSelectionHandler and PropertyTypeFilterLambda are expected to write filterState and refreshingState. I should confirm that they do, and that the property-type lambda yields true for houses and land plots as the class comment says.

A test should feed a feature whose filter selects, say, gas and water. It should assert that the four accessors report true, false, false, true in gas, electricity, sewerage, water order. It should check that visibility follows the property type emitted for the feature. It should check that toggle on a selected utility executes a filter without it, and on an unselected one executes a filter with it. Finally, it should check that toggle does nothing when filterState holds null.